The ticker table adapter, a table with one fixed column and several scrolling columns, no longer matches the reworked table adapter base class or the ticker name view. It extends the base class as a raw type and overrides hooks under numbered names such as createFixedViewHolder2, createScrollViewHolder3, bindFixedItem and bindScrollItem. It also calls the numbered bindName3 for the placeholder name. As a result it fails to compile or override anything. It should follow the current typed base API and the current name-binding call. The table must keep rendering exactly as before, including the "--" placeholders.

Right now TickerTableAdapter extends TableAdapter with no type arguments. It overrides four hooks: createFixedViewHolder2, createScrollViewHolder3, bindFixedItem and bindScrollItem. All four already take or return CommonViewHolder. When a row has no item or no ticker, bindFixedItem falls back to tickerNameView.bindName3("--", "--", "--"). A comment in createScrollHeaderView also points readers at createScrollViewHolder3 as the method that reads columnWidths.

The base table adapter and TickerNameView have probably moved to a cleaner API elsewhere. The base class is now generic over its fixed and scroll holder types, and its hooks are createFixedViewHolder, createScrollViewHolder, bindFixedItemView and bindScrollItemView. The name view now offers bindName without the suffix. Against that API, every @Override here points at a method that does not exist, so the module breaks. Other classes in the same project are going through the same kind of renames, such as the find-password activity moving from inflateBinding to createBinding, so this looks like one sweep across the codebase.

I can see two fixes. I could keep the raw type and cast inside each hook. I prefer to parameterise the base class as TableAdapter<CommonViewHolder, CommonViewHolder>, because both holders really are CommonViewHolder. That way the overrides line up with the typed signatures and no casts are needed. Beyond that, the change is only the renames plus swapping bindName3 for bindName, with the same three "--" arguments. The bodies stay untouched: the fixed holder is inflated from item_ticker_table_view_item_fix and sized by getFixedColumnWidth, and the scroll holder is a horizontal, vertically centred LinearLayout. I also need to update the createScrollHeaderView comment to name createScrollViewHolder. Otherwise it would point at a method that no longer exists. The note it carries still holds: both maps are rebuilt from the current columns, and cells created before the header fall back to their content width.

Other subclasses of TableAdapter, and other callers of the numbered bindName, probably need the same treatment, and I should search for them. For tests, the main check is that the module compiles with these overrides in place. Beyond that, I want to confirm that a row without an item or ticker still shows "--" in all three name fields. The fixed column should keep its configured width, and scroll cells should still take their widths from columnWidths once the header has been built.